Several activities, including this group-settings screen, call Toast.makeText with a bare 0 or 1 for the duration. That obscures intent and is the kind of magic number that lint flags for Toast. The calls should say plainly whether a toast is short or long, so readers and tools see the intent. What each message says and how long it shows should not change.

In this group-settings activity, the toasts for adding a member, for a successful or failed rename, and for a failed quit or dissolve all pass a literal duration. The success and rename messages pass 0 and the quit/dissolve failure passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to exactly one constant. Swapping them in keeps runtime behaviour identical and makes the duration readable. I won't take the chance to retune durations, for example making every failure long. That is a UX decision, and mixing it in would hide a behaviour change inside a mechanical cleanup.

The same pattern runs through other activities such as DiscussionGroupActivity, Travelling and Rz_comppy. I'm converting each literal there in the same way and keeping the 0/1 mapping exact, including calls whose duration argument wraps onto its own line, which are easy to miss. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should confirm none remain. There is little to unit-test. A lint pass with no WrongConstant-style warnings on Toast is the useful check, along with a quick look that the message strings are untouched.